The inquiry's country step only shows a list of country codes, and picking one immediately sends an update. Users should be able to pick a country, change their mind, and then continue, with the current pick kept between renders. The callback that handles a pick does not yet work with the app's workflow types or inquiry state. It needs to. A pick should replace only the selected code and keep the inquiry id, session token and enabled list as they are.

Today UpdateCountryLambda takes its receiver as an `Update.Builder`. It casts `host.dependencies` to `ChartBinding.CountryState` and builds a new CountryState with the picked code, keeping inquiryId, sessionToken and enabledCountryCodes. It then writes that state straight into the builder's `nextState` field. Its imports come from packages whose names are unclear, such as `g0`, `hj`, `ij`, `vi` and `xf`. The reworked InquiryWorkflow passes CountrySelectedAction as the screen's onSelect and sends through the render context's action sink, so the lambda it creates has to speak the same language.

I'll switch the receiver to `com.squareup.workflow1.WorkflowAction.Updater` and the Kotlin runtime types, and cast the dependencies to the country state kept in InquiryState. The new state goes in through `setState` instead of a raw field write. The construction and the carry-over of fields stay as they are. I could move the logic inline into a Kotlin eventHandler, as the old CountrySelect branch did. But the workflow now hands these action objects to the screen directly, so keeping the lambda and retyping it touches the least.

Edge cases stay put. The checkNotNullParameter calls still reject a null id, token, code or list before the state is built. The cast still throws if the host's dependencies aren't the country state, which should only happen if the wrong state is wired in. CountrySelectedAction, BuildCountryStateLambda and ReceiverSetLoadingState need the same retyping, and any remaining references to the old types probably still need a look. A test should pick a code from a country state and check that the resulting state holds the new selection with the unchanged id, token and enabled list, and that no output is emitted.